The permission service reads poorly in a few places. The 48-hour window constant is misspelled as "internal" when it means an interval. The loop index that picks which result applies to each permission has a name that says nothing about its purpose. The request entry point copies its parameters into extra locals only so a listener can use them, and the raw-results callback goes through a throwaway variable. I want these cleaned up so the code is easier to follow and review, with no change to how permissions are requested, throttled or reported.

In the class, `reqInternal` holds 172800000 ms, the 48-hour window. The throttle check compares `now - lastReqTime` against it and overwrites the result with -2 when a group was asked inside that window. The name reads as "internal", and the comment beside the check repeats it, so a reader can think it is some internal flag. Renaming it to `reqInterval` makes the name match what the value is. It is `private static final`, so the only places to update are its declaration and that one comparison, plus the comment that names it. No other class can refer to it.

In the result loop, `guardsPos` is set to `i` when `perms` and `results` have the same length and to 0 otherwise. Its job is to say which entry of `results` applies to the current permission, and the comment above it already explains that. `resultIndex` says that directly. It is used in many places: the granted and denied checks, the group lookups for the 48-hour key, the "_First" key and the NEVER_ASKED key, the spot that writes -7 back into `results`, and the denied-state list. Every one of them has to change together, and none of the expressions around them should change. The group lookups use `perms` at that index, not `perms[i]`. A rename is the wrong place to change that, so I leave those expressions as they are and only swap the name.

In `requestPermission`, `finalPermissionListener` and `finalClick` exist only so the anonymous `IPrivacyPolicyListener` can capture the values. `permissionListener` and `click` are never reassigned in the method, so they are effectively final. The anonymous class can use them directly as long as the project compiles at Java 8 source level or higher. That needs a check in the build settings before I drop the copies. If the source level is older, the parameters would need the `final` modifier instead. `agree`, `disAgree` and `next` must keep passing exactly the same arguments: `next` still mirrors `agree`, and `disAgree` still reports -3.

The `PermissionCallBack` branch casts into a local and then calls `onPermissionResult` on it. An inline cast inside the existing `instanceof` guard does the same thing with less noise. The call still happens after the granted and denied split callbacks, and still receives `results` after any -7 rewrite. That order matters to callers who read the same array from `onRequestPermissionsResult`.

I am not using an IDE-wide rename on the string keys or the SharedPreferences entries, and the persisted key formats (`get48Key`, `"_First"`, `NEVER_ASKED`) must not change. Renaming Java identifiers touches nothing on disk, so stored timestamps and flags from earlier installs keep working.

Since nothing should change in behaviour, tests should pin down the current outcomes. A group requested 47 hours ago reads as -2, and one requested 49 hours ago keeps its `checkSelfPermission` result. When results are longer than perms, every permission reads `results[0]`. A denial without rationale turns into -7 in the caller's array. Declining the privacy dialog reports -3, while agreeing or choosing next goes on to the actual request with the same listener and click flag. Compiling cleanly is the main check for the lambda-capture part.